The account change-record list model's class name is misspelled "AccChage" instead of "AccChange". The misspelling spreads into the API interface and the loader that use it. Fix the spelling everywhere so the code is easier to find and read, with no change in behaviour.

The account income-list endpoint in ApiService.ApiAccount, getAccount, returns a Call typed on AccChageRecordList. ChangeRecordLoader uses the same name in its Call, its Callback, and the response handling in onFailure and onResponse. The model file carries the misspelling in both its header comment and its class declaration, including the nested DataEntity type parameter. The typo is only a naming problem, but it makes the class hard to search for and sits oddly next to the correctly spelled AccChangesRecord.

I'm renaming the class and its file to AccChangeRecordList. I'm not adding an alias or a deprecated subclass, because the callers seem to live inside this app and can be updated in the same pass. In ApiService that means the import and the getAccount return type. The loader's import and generics change too. The JSON mapping depends on field names, not the class name, so parsing should be unaffected. A quick compile of the whole project should confirm no stale reference to the old name remains.